DetailsToggleHandler expands and collapses the position details panel through an opaque helper call, `ac.j_2.M0`, whose purpose is unclear from its name. Calls to the shared height animation should read as what they do, so the toggle logic is easy to follow and maintain. Visible behaviour must stay exactly as it is.

Today, when the details show, the handler makes `detailsContainer` VISIBLE and animates its height from 0 up to `collapsedHeight` with `NoOpAction` as the end action. When they hide, it makes `infoTopPanelContainer` VISIBLE and animates from `collapsedHeight` down to 1. It passes a `LayoutHider` so the container is hidden only once the animation ends. Both calls go through `ac.j_2.M0`, which says nothing about what it does. I want a top-level `animateHeight(view, from, to, onEnd)` in `app.gnss.view`. It drives a `ValueAnimator.ofInt`, updates the view with `HeightAnimationListener`, and runs `onEnd` from `onAnimationEnd`.

I'll keep the argument order and values the same, 0 to `collapsedHeight` and `collapsedHeight` to 1, so timing and the deferred hide don't change. The new helper takes `() -> Any`, so I still need to check that `NoOpAction` and `LayoutHider` fit that type. I also need to find any other callers of `M0` that should move over. A test should check that the collapse leaves the container visible until the animation ends, and that `LayoutHider` hides it afterwards.